The weather presenter's Rx chains call operators through single-letter names such as b, a and d. Nobody reading the code can tell what each step does, which thread it runs on, or how results reach the view. These chains should use the readable RxJava and Nucleus operator names, with the same behaviour, so the loading of current weather and of the daily forecast can be followed and maintained.

Both chains in WeatherPresenter, the daily forecast and loadCurrentWeather, work the same way. They run the retriever work off the main thread and observe on Android's main thread. They then route through the presenter's cached-delivery transformer and subscribe with an action that splits each delivery into a success callback (showForecast or showCurrentWeather) and an error callback that prints the stack trace. The steps are Schedulers.f(), AndroidSchedulers.a(), d() and deliver.a(...), and none of them says what it does. I read them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(deliverLatestCache()) and subscribe with Delivery.split. That matches how the same shapes read in the other presenters being converted alongside this one.

I am keeping the order of operators exactly as it is, and I keep both the Action1<Throwable> cast and add(subscription). That way only the names change, not the threading or the caching. A test should pin down that a weather emission reaches showCurrentWeather or showForecast on the main thread once a view is attached. It should also check that an error is printed rather than thrown. The rest of the presenter still needs a look for leftover short names.